When the page indicator is created in code with only a Context, it skips the setup that the attribute-based constructor does. The paints and defaults it relies on are never prepared. Separately, choosing white for the inner or outer background colour is silently ignored, and the default fill is used instead. Both constructors should give a fully set-up indicator, and white should work like any other colour.

The one-argument constructor of MyHorizontalPageIndicator calls super(context, null). That bypasses the two-argument constructor, which reads the style attributes, sets up the radius and stroke defaults, and builds mFillStart and mFillEnd. An indicator built in code therefore probably ends up with those paints null. Delegating with this(context, null) sends both paths through the same initialisation.

The colour problem comes from using -1 as the "not set" marker for colorBgInner and colorBgOuter. In ARGB, -1 is opaque white (0xFFFFFFFF), so a user who picks white is treated as having picked nothing, and the code falls back to mFill. I would rather not pick another magic int, because every int is some valid colour. Making these nullable Integers means "absent" can never clash with a real value, and the null checks read clearly. I still need to check the attribute-reading block. It should assign these only when the attribute is actually present. If it calls getColor with a -1 default no matter what, absent attributes would become white instead of null. radiusCurrent and stroke can keep -1, since negative sizes are not meaningful. Tests should cover building with only a Context and drawing without a crash, and setting white for either background colour and getting a white paint instead of mFill.